The field that holds the video's SurfaceView in PlayVideoActivity is named mTextureIew. The name is misspelled and suggests a TextureView that isn't there, which misleads anyone who reads or changes the playback code. The field should have a clear name that says it is a SurfaceView. Playback and surface handling must behave exactly as they do now.

The activity binds R.id.surface_view to a public SurfaceView field called mTextureIew. Two places use it. initView calls setKeepScreenOn(true) on it. Later code registers a SurfaceHolder.Callback on its holder: surfaceCreated passes the holder to player.setDisplay, and the callback also handles resize and destroy. The name is a typo of "TextureView", and it sits next to unrelated surfaceTexture and surface fields. That makes it easy to think the player renders through a SurfaceTexture when it renders through the SurfaceView's holder. I plan to rename the field to surfaceView. The @BindView id, the type and the behaviour stay the same.

The rename by itself is mechanical. Because the field is public, anything outside the class that reads mTextureIew, such as other activities or tests, would stop compiling, so I need a project-wide search. I'm leaving surfaceTexture and surface alone. A quick check that the screen still binds, keeps the screen on, and starts drawing video once the surface is created is enough to confirm it.